The Koin module for the LorleNia ad integration currently registers nothing for its own use-case classes. The event sender, the ad view display, the ad unit id mapper, the user attributes provider and the analytics class are all left out of the graph. Anything that asks the container for AdViewDisplay or for one of these classes fails to resolve, so LorleNia ads cannot be shown or tracked. These five types need to be declared again with their intended lifetimes, and the interface binding needs to be restored, so the ad feature works end to end.

Right now the file builds its Koin definitions by hand through BeanDefinition, FactoryInstanceFactory and KoinDefinition. The whole use-case block is disabled, and so are the imports of LorleNiaAdViewDisplay and LorleNiaUserAttributesProvider. declareModules calls the mapper, presenter and session helpers but skips the use-case helper. As a result, LorleNiaEventSender, LorleNiaAdViewDisplay, LorleNiaAdUnitIdMapper, LorleNiaUserAttributesProvider and LorleNiaAnalytics have no definitions in this module. The AdViewDisplay interface has no implementation bound to it either. Any get() for them fails at resolution time.

The cause is simply that the block was parked until the instrument-app part exists. Those classes now need to be available, so I reinstate the block rather than rewrite it. I could convert it to the module.factory and single DSL, as a sibling module in the project does for TabBarAnalytics. But this file deliberately uses the expanded form, and its header comment explains that every definition must be indexed under its primary type before it is wrapped. Keeping the same shape as registerPresenterDefinitions and the others avoids mixing styles within one file. It also keeps each lifetime choice visible.

The lifetimes matter. Four of the types are factories, so each resolution builds a new instance. LorleNiaAnalytics is a Kind.Singleton backed by SingleInstanceFactory. That means it captures one LorleNiaEventSender at first creation, even though the sender is itself a factory. Eager creation goes through prepareForCreationAtStart only when module._createdAtStart is set; otherwise the singleton is built lazily. LorleNiaAdViewDisplay gets an extra binding to AdViewDisplay::class on the same factory. Requests for the interface therefore also get a new display each time. I must not forget indexPrimaryType on every factory, because without it the primary type stays unresolvable.

The dependency chain also needs checking. The display needs adViewsFactory, lorleNiaAnalytics, lorleNiaUserAttributesProvider and lorleNiaAdUnitIdMapper. The mapper needs prefsManager and appBuildData. The attributes provider needs a repository, and the event sender needs analyticsModule. The LorleNia types among these are defined here, while the rest have to come from other modules. Other modules in this effort are being re-enabled at the same time, such as the metadata repository and the markets view models. I still need to confirm that AdViewsFactory, the prefs manager, the build data and the repository behind the attributes provider are all registered somewhere at runtime. If they are not, the failure only moves one level down.

Enabling the helper also means wiring it into declareModules. It has to receive the same module instance as the other helpers so that all definitions load together. I also restore the two imports the definitions depend on. Where registerUseCaseDefinitions sits in the call order does not affect resolution, because Koin resolves lazily.

A test should start a Koin container with the relevant modules and run a module check. It should then resolve AdViewDisplay and assert that the result is a LorleNiaAdViewDisplay, and that two resolutions give distinct instances. It should assert that LorleNiaAnalytics resolves to the same instance twice, and that LorleNiaEventSender, LorleNiaAdUnitIdMapper and LorleNiaUserAttributesProvider each resolve to new instances. That pins down both the bindings and the singleton-versus-factory split.